The Parcelable model classes, FieldPhone among them, call their null checks and equality helpers through an opaque class, u5.a0_2, with single-letter methods k and f. Readers cannot tell what these calls do without opening that class. The calls should use the standard Kotlin runtime helpers, whose names state their purpose, and behaviour should stay exactly the same.

In FieldPhone, the constructor calls a0_2.k on value and title, writeToParcel calls it on out, and equals compares both fields with a0_2.f. From how they are used, k seems to be a parameter null check that takes the parameter name, and f a null-tolerant equality test. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and every call site one for one and keep the name strings as they are: "value", "title", "out". Any failure message that depends on those names then stays the same. I considered Objects.requireNonNull and Objects.equals instead, but the Kotlin runtime matches the other model classes and avoids changing which exception type is thrown. That is only true if k really delegates to Intrinsics, which I still need to confirm in a0_2.

The same swap applies across the sibling classes, including TextMessageRequest, PromoId, PictureId, SearchOptions, RouteLinkSequence and PromoCardInfoSimple. PromoCardInfoSimple and PictureId pass the parameter parcel under the label "out", and PromoId passes value under "id". I keep those labels unchanged. Tests should pin down three things: constructing FieldPhone with a null value or title still throws, equals treats matching fields as equal, and the parcel round-trip still writes value before title.